The homework submit and review requests are built differently from the rest of the app. They point at a separate base-URL constant instead of the shared server base URL the other screens use. They also rely on a call-adapter import with an unclear name, `e.a.b.h`, called as `h.a()`. We want both requests to use the same configured server address and the standard RxJava2 call adapter as the other presenters. That way a change of server reaches homework submission too, and the code stays readable and buildable against the real libraries.

Today `submitHomework` and `reviewHomework` each show the loading view and then build an `ApiService` through `RetrofitClient.create`. They pass `ApiUrls.BASE_URL` and `h.a()`, imported from `e.a.b.h`. I can't tell what that class is from its name, but in the position where it is passed it is probably meant to be the RxJava2 call adapter factory. The rest of this file already imports from `io.reactivex`. Elsewhere in the app the presenters are moving to `UrlConfig.serverBaseUrl` and `RxJava2CallAdapterFactory.create()`. This file still reads a separate `BASE_URL` constant, so it can drift from the server the other screens talk to.

I'll swap the `ApiUrls` import for `UrlConfig` and `e.a.b.h` for `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. Both service constructions then pass `UrlConfig.serverBaseUrl` and `RxJava2CallAdapterFactory.create()`. I'm keeping `RetrofitClient.create` rather than switching to `createLoggedApi` as some other files use, so the request behaviour here stays the same apart from the base URL and adapter.

Whether the old `BASE_URL` held the same value as the server base URL still needs a look, because the homework endpoints may have lived on a different host. Other references to `ApiUrls` or `e.a.b.h` across the project have to move too, or the build breaks once the old class goes. A test should check three things: both calls reach the configured server base URL, the `ApiService` methods still return Observables the presenter can subscribe to, and `submitHomework` still sends `projectId` from preferences while `reviewHomework` does not.